ImageAssetManager still refers to Lottie types and the logger through short, unclear names such as com.airbnb.lottie.b_2, m_2 and p2.c_2. Fields, setters and calls like `.d = bitmap` say nothing about what they do. That makes the class hard to read and maintain, and hard to match against the Lottie API it works with. It should use Lottie's real public types, setters and logging. Its behaviour must stay exactly the same.

Right now the class keeps a `composition` field typed as com.airbnb.lottie.b_2 and a `Map<String, m_2>` of image assets. The constructor takes those same unclear types. When the Drawable.Callback is not a View, it warns through `c_2.b(...)`, uses an empty HashMap for images, leaves context null and returns. Under the static LOCK, the bitmap is stored by writing the raw field `.d` on the asset looked up by key. From how they are used, b_2 is probably Lottie's ImageAssetDelegate, m_2 is LottieImageAsset, `.d` is its bitmap, and c_2.b is Logger.warning. I want to check each mapping before renaming.

The fix is to retype the field, the constructor parameters and the map to ImageAssetDelegate and LottieImageAsset. The warning goes through Logger.warning, and the raw `.d` write becomes `setBitmap(bitmap)`. I prefer the setter to keeping direct field access because it is the public contract and the field may not be accessible under its real name. Behaviour must not move. The folder normalisation, the non-View early return, the static lock and the NullPointerException on a missing key all stay as they are. I am not fixing any of them here.

Every caller that builds ImageAssetManager needs its argument types updated to match. Other files are moving to real library names at the same time, so they need consistent imports. A test should pin down that the non-View path logs and yields an empty map with a null context, and that storing a bitmap sets it on the right asset.